The static setup in ImageConstants uses unclear types and a null-check helper that don't correspond to the image-loading library or Kotlin runtime the app actually relies on. The circle-crop request options should be built with the real Glide types and standard Kotlin null checks, so the class loads and reads clearly.

Today the static block sets defaultIndex to 0, then builds circle-crop options. It creates a CircleCropTransform and an IconTarget, and calls optionalTransform(circleTransform, true). It then checks the result with Intrinsics.Ԫ, whose name is unclear. Neither type reads as anything recognizable. Other classes are moving their null and equality helpers onto kotlin.jvm.internal.Intrinsics with its named methods, so this class should follow. I'll use Glide's CircleCrop and RequestOptions, apply the crop with transform(circleTransform), and check the result with checkNotNullExpressionValue, keeping the "bitmapTransform(...)" message.

One thing I need to verify is semantics. The old call passed a boolean flag whose meaning is unclear. In Glide, transform is probably the non-optional variant, which could behave differently for resource types it cannot crop. I need to check that callers only load bitmaps this way. The built options are also not stored in any field here, so I should look at whether anything expects them. A test should load the class and assert that static initialization completes without throwing and that defaultIndex is 0.